When ImageListActivity starts without a network connection, the eleven category tabs are never looked up or given click listeners, so their fields stay null. The pager still works, and swiping it lands in onPageSelected, which restyles every tab. That makes offline use fragile. It also means the tabs do nothing even after the network comes back. The tabs should be wired on every start. The "no network connection" long toast should still appear when offline, and the first category load should still be attempted either way.

Right now onCreate inflates the layout, attaches the pager and its listener, and then asks GetNetWorkStat.isNetworkConnected. Only on the connected branch does it run the large try block that looks up txCategory_one through the eleventh tab and attaches their click handlers. The else branch only shows the long toast "没有检测到网络连接，请先设置网络！". The first-category load after that block runs either way. The trouble is that the pager is live in both cases, and each selection handler, onPageSelected included, sets the background and text color on all eleven tab fields. Offline, those fields keep their null defaults, so a swipe touches views that were never assigned. The field comment even documents this.

The fix that keeps the most structure is to flip the condition so it only controls the toast, and let the wiring block run no matter what. I could add null checks in every selection handler instead, but there are many handlers, each restyling eleven views. Guarding them all is noisy and still leaves the tabs dead offline. Wiring them up front has no real cost, since lookup and listener setup don't need the network.

The existing try/catch stays as it is. An exception while wiring still prints its stack trace and stops at the failing tab, so later tabs get no listener. I'm not trying to change that. The field comment and the onCreate doc need rewording so they no longer say the tabs are wired only when connected. AdListActivity has the same pattern and needs the same treatment. A test should start the activity with the network reported as down. It should then check that the toast shows, that all eleven tab views are non-null with listeners, and that swiping to another page restyles them without a crash.